The test helpers for the naming forms are scattered. CompanyNameTest defines popup, picker, calendar and text helpers that TongShengTest imports statically from it, and MianFeiTest keeps its own slightly different copies that pick by index. One test class depends on another's internals, and each form test also walks through the home screen before it reaches its form. I want these helpers shared from the common test base so every form test reads the same way, by the values a user sees. I also want the waits to allow enough time on a loaded CI machine.

Right now CompanyNameTest holds several static helpers. openFromHome starts MainActivity, waits until a button is shown, clicks it and returns the next started intent. latestPopup reads the latest PopupWindow from the application shadow. turn finds a NumberPicker by tag, looks up a displayed value, sets it and fires the change listener by hand. pickTime drives the calendar selector through lunar, year, month, day, hour, minute and ok. text reads a TextView. TongShengTest statically imports four of these from CompanyNameTest and keeps its own private text. MianFeiTest has yet another latestPopup, an index-based pick, tap and text. That is three places doing the same job in different ways, and one test class used as a library by another.

The natural home for these is the abstract AppTest that all of these tests already extend. It already has waitFor, start, click and login, so popup lookup, picking by shown value, pickTime and text belong there as well. I'll also add a small waitStarted that wraps the "waitFor until nextStarted is non-null" pattern, which replaces the one-element Intent array trick. I'll add a loadedUrl helper too, so result-page checks stop reaching for shadowOf on the WebView. Once those exist, CompanyNameTest loses its own helpers and its imports of View, NumberPicker, PopupWindow, TextView, MainActivity, RuntimeEnvironment and shadowOf. TongShengTest drops its static imports from CompanyNameTest, and MianFeiTest drops its duplicates.

I'm choosing to pick by displayed value rather than by index. MianFeiTest currently picks year 1990 - 1901 and month index 7. That quietly assumes the picker's range and offset, and a reader can't see what date was entered. Turning to "1990年", "8月", "15日", "10时", "30分" states the intent directly. The turn logic also asserts that the value exists, so a missing value fails with a clear message instead of landing on the wrong row. The province picker moves the same way, to "浙江省". MianFeiTest's drainRequests and type stay local but become private, since nothing else should depend on them.

I'm also dropping openFromHome from the form tests and starting CompanyNameActivity and TongShengActivity directly. Waiting on the home button being shown adds time and a possible flake to every form test, and it isn't what these tests are about. The cost is that the button-to-activity mapping for rl_gsmm and rl_tsy is no longer checked here. Whether some home-screen test covers that still needs a look, and if none does I should add one rather than silently lose the check.

The shared waitFor currently gives up after 10000 ms. On a busy CI machine the stub server plus the looper can exceed that, so I'll raise it to 30000 ms and say why in its comment. Passing tests still return as soon as the condition holds, so only a real failure takes longer to report.

For verification, the company test should still assert that the birthday shows "1990-03-05 08:30" after pickTime. It should check that the state list offers exactly 金, 木, 水, 火, 土, and that the started intent targets CeNameActivity with the full NAME_COMPANY URL. On the result page it should check the title "公司起名" and that the WebView loaded that same URL. MianFeiTest must still read "1990-08-15 10:30" and "浙江省  杭州市". Those unchanged expectations are what show the value-based picking matches the old index-based picking.